The import flow needs a few shared helpers that the Common utilities object lacks today. Categories whose names mark them as adult, such as "Adult XXX", have to be recorded during import so they can be locked; today the app cannot answer whether a category id is adult content. The app also needs to turn lenient numeric strings into whole numbers and to label video widths with quality names such as 4K, FHD, HD and SD.

Right now Common holds shared state such as the repository and helpers like the playlist-picture path lookup, but it has nothing for adult categories. The new import view model hands the adult check to BlockCategoriesAndNotifyAdaptersTask. That task needs a list of name words to match and a place to put each category it finds. The dashboard and the test then ask `isAdultContent` with a category id. The test expects "3" (Adult XXX) to be locked and "1" (News) not. So I am adding a configurable comma-separated word list, `adultBlockCategoryNamesToBlock`, defaulting to "adult,xxx,18+". Next to it goes a private HashMap keyed by category id and filled through `addAdultCategoryIntoMap`. A map keyed by id keeps lookups cheap and makes re-adding the same id harmless. A null id is read as "" and simply returns false unless something was stored under "". The matching itself stays in the task, and I still need to check there that it compares names case-insensitively so that "Adult XXX" matches "adult". One open question is that the map is never cleared. Switching users may need a reset, and that needs a look.

`parseIntZero` trims its input and falls back to 0 on anything non-numeric. This suits panel fields that arrive as strings. `getVideoQualityName` works on lower bounds. A width of 3840 or more gives 4K, 1920 or more gives FHD, 1280 or more gives HD, anything positive gives SD, and 0 or less gives "". Both get @JvmStatic so Java callers can reach them directly. Tests should pin the width boundaries and the blank or junk string cases.